In the code that builds one wheel per map key, every key gets copied into a second local variable (the key concatenated with an empty string). That copy is then used for the stored return data, the change-listener callback and the log output, and a comment in the initial-load notification refers to it too. The duplicate name makes readers wonder whether the two values can differ. The wheel setup should use the key directly, with identical behaviour and callbacks.

For each key in the key set, the loop logs the key and creates an `itemMap`. It then makes `key1 = key+""`, builds a `WheelView`, and uses `key1` everywhere after that. This happens when it seeds `returnData` with the first item, inside the anonymous `OnWheelViewListener` when it stores `SELECTEDINDEX` and `ITEM`, when it calls `dataChangeListener.onDataChange`, and in the debug log. A final copy like this is usually made for two reasons: to turn the key into a String, or to give the anonymous class a final variable to capture. I need to check that neither reason applies. The key's declared type should already be String, so `returnData.put` and `onDataChange` still compile. The loop variable must be final or effectively final, so the listener can still capture it. If either check fails, the direct use will not compile, and I would need to adjust the loop variable's declaration rather than keep the alias.

With those checks done, I use `key` directly in the four places and drop the alias. I also update the comment next to the initial `onDataChange(returnData, "", -1)` call so it says "key" instead of "key1". The empty-string sentinel for the initial load stays as it is. One edge case is a real key that is itself the empty string, because it would be ambiguous with that sentinel. That is unchanged by this cleanup. A test should check that selecting an item on a wheel reports the same key string, and stores the same map under it, as before.